The event details API class still refers to helper classes with unclear names (`qk.e_2`, `xk.a_2`) and calls `ApiRequest2` with argument names that no longer match. It should build its POST body with Gson and build the request the same way the rest of the data layer does, so event detail calls compile and send a proper JSON object.

Today the class imports `e_2` and `a_2` from packages whose purpose is unclear. It turns the request body into JSON through `e_2().K(body).P()`, so it is hard to tell what shape is sent. It then passes `path`, `postBody` and `responseType` as named arguments to `ApiRequest2`. The sibling windows data source already serializes with `Gson().toJsonTree(body).asJsonObject`. I want this class to do the same. I'll switch `ApiRequest2` to `url`, `params` and `typeToken`, but I still need to check that its constructor really uses those names.

I'll keep `e_2` and `a_2` as import aliases for `Gson` and `TypeToken`. That avoids rewriting every other place in the file that probably builds type tokens through `a_2`. Renaming them everywhere would be cleaner, but the change would be wider. Two behaviours stay as they are: a null context still sends nothing and returns null, and the cast to `T` is still unchecked.

The interface now returns `DordeTraBaseResponse<*>` for `saveEventDetails` and a non-null list for `getEventHistory`. Whatever implements those methods probably needs to match, so that needs a look.

A test should check two things: the posted params equal Gson's JSON object for the body, and the path arrives as the request `url`.